The albums tests cover the albums list and choosing albums, but nothing exercises the album detail screen that opens when a user taps an album. A regression there would go unnoticed: the header could show the wrong title or cover, renaming could stop saving, removing photos could stop working, or the slideshow could start with nothing to show. I want end-to-end tests for that screen. They should open an album, check its header and media grid, rename it by long-pressing the title, remove selected photos, and check that slideshow refuses an empty album and otherwise starts with the album's id.

Today the test class builds the splash screen activity in its setup. That opens the library against a fake LibraryState holding a user, a catalog and a login, and moves on to the main screen. The existing tests then work through the albums page and the choose-album flow. Helpers already create albums and photos: addAlbum and addPhoto, which writes a small solid-colour image through TestMedia. Nothing yet opens AlbumViewActivity directly, so its header, rename, delete and slideshow paths have no coverage.

There is a side effect to handle first. The splash screen starts the main activity, and that queued intent stays in the application's shadow. If I later assert that nothing was started, such as when the slideshow is refused for an empty album, the leftover intent could confuse the check. The setup should clear the application's next started activities right after idling, and a comment should say why the splash screen is built at all.

To open an album I will build AlbumViewActivity with an intent carrying "albumId", the way the albums page probably does. I should confirm that the extra name matches what the albums page actually sends. Then I idle so the asset list loads. For the header test I check the title text, and I check that the cover ImageView holds a bitmap whose centre pixel is strongly red. The album's first photo is red and the second blue, so this confirms the first asset becomes the cover without comparing exact bytes. The red threshold stays loose to allow for JPEG rounding. I also check that the media container is visible, that the empty layout is gone, and that the "MediaFragment" tag resolves to an AlbumMediaGridFragment. For rename, a long press on the title should reveal the edit field. Setting text and firing IME_ACTION_DONE should update trip.name in the library state and the title view, and the title should become visible again.

For deletion I enter the selection workflow and take the first asset from the activity's current assets list. There is no public accessor for it, so I read the mAssetListProvider field with ReflectionHelpers. This is brittle if the field is renamed, but it beats adding test-only API to production code. After selecting the asset I click the delete button and confirm the alert with its positive button. The album should then hold one asset id, not the removed photo's, and the displayed list should shrink to one.

The slideshow lives in the options menu. Robolectric's activity controller does not give me a ready menu here, so I create a RoboMenu, call onCreateOptionsMenu, and dispatch onMenuItemSelected with the options panel feature. An empty album should show the no_media_album toast and start nothing. An album with one photo should start SlideShowActivity with "album_id" set to the album id. The two extra names differ, "albumId" going in and "album_id" going out. I need to check that the activity really uses those keys, or the test is asserting the wrong contract.

No production code changes. The test file needs imports for assertNull, AlertDialog, Bitmap, BitmapDrawable, Window, ImageView, RoboMenu, ShadowAlertDialog, AlbumAssetsListProvider, AlbumMediaGridFragment and the asset list model interfaces.